Comments in CallManager still explain raw numeric codes such as "State 4 is Call.STATE_ACTIVE" and "conference property (1)", though the code already uses the named constants. These notes are now redundant noise and can drift out of sync. The comments should describe behaviour only.

In CallManager, the checks already use the framework names, for example Call.STATE_RINGING in disconnect. Yet the Javadoc for getConferenceCall, getActiveCall and getHoldCall, and the inline comment in disconnect, still translate numbers: "(1)" for the conference property, and states 4, 3 and 2. With the constants in the code, that translation tells a reader nothing. It also suggests the code compares raw ints, which it does not here. I'll strip only the numeric mapping sentences. I'll keep the behavioural notes: conference children are skipped in getActiveCall but not in getHoldCall, and a ringing call is rejected without a text reply while other states are disconnected.

The same cleanup runs across the call UI. Where other classes still compare literals like state == 2 or pass 268435456, they switch to Call.STATE_* and Intent.FLAG_ACTIVITY_NEW_TASK, and their comments lose the number keys. In this file nothing changes at runtime, so there is no logic to test. A review only needs to confirm that each comment still matches what its method does.